GooglePayResultActivity still extends the old BadgeInfo base and imports ResultScreen from a package that is no longer there. The screen has to compile against the app's current structure again: it needs the Google Pay result base class, ResultScreen from its new package, and analytics state declared the way the other activities now expect.

The activity currently extends pay.BadgeInfo, imports result.ResultScreen, and overrides analyticsState as a property. Other activities in this refactor, such as GooglePayStartSettingActivity, GooglePayOverlayActivity and NotificationListActivity, now override getAnalyticsState() as a function. So the base type apparently declares analytics state as a method, and a property override will no longer compile. I move the class onto GooglePayResultActivityBase from app.ui.pay. I also point the ResultScreen import at app.googlepay.result, next to GooglePayResultEvent. The override stays as one line returning null, and shouldTrackScreen stays false.

The new base probably already has a member named viewModel, which is why I rename the local delegate to viewModel2 rather than drop it. I still need to check what the base exposes. For request code 30 the raw resultCode still goes unchanged into ResultMainCardSettingEvent. A test should pin that down, along with getAnalyticsState() returning null and shouldTrackScreen being false.